When a financial query's XPath goes through a timephased field (for example baselineTimephased) into project budget breakdown rows, the join filters on the wrong budget type. Rows for the requested kind of budget (baseline, actual, estimate) are missed or mixed up. The join should select the budget type named by the timephased field.

In FinancialManager, the branch that builds the join condition for PROJECT_BUDGET_BREAKDOWN writes BUDGET_TYPE as a literal number. That number comes from BudgetTypeToDBMap.getIntegerBudgetTypeFromFieldname, called with container.getType() and container.getFieldName(). In this path the current step's field name is not the one that says which budget is wanted. The timephased field, such as baselineTimephased, sits on the previous XPath step. So the lookup is keyed on the wrong name and produces the wrong type number, or none.

The fix is to pass container.getPreviousFieldName(). I'll add a short comment saying why, since getFieldName() looks like the natural choice. TimePhasedFinancialManager is being adjusted in step. It prefers the current field name and falls back to the previous one, and it takes the class from the right manager. Here I only swap the field name. The container type argument probably still needs a look to confirm it maps correctly. A test should build an XPath through baselineTimephased and another through an actual or estimate field. It should then assert that each generated condition has the matching BUDGET_TYPE number.